The launcher always opens straight into the Health, Device and Mine tabs, even when nobody has signed in. A user who is not logged in should land on the login screen instead of the main pager. Without that, signed-out users can reach screens that assume an account exists.

Right now MainActivity.onCreate calls super, sets activity_main as the content view, finds the ViewPager and builds the RadioButton tab array with no login check at all. I want to gate that at the very start. The preference store, SPPreferenceStoreCollection, probably already has isAppLoggedIn taking a Context, and there is a LoginActivity under ui.login.activity, so I can reuse both instead of adding a new flag. If the check fails, I start LoginActivity, call finish so back does not return to an empty launcher, and return before setContentView so none of the pager or fragment setup runs.

I do the check after super.onCreate and not before, because the base activity's setup probably needs to run before finish is called. The Intent, SPPreferenceStoreCollection and LoginActivity imports are the only other changes, plus a note in the class comment. A test should pin down two things. When signed out, MainActivity launches LoginActivity and finishes without inflating the layout. When signed in, the tabs load as before. Whether LoginActivity routes back to MainActivity after a successful login still needs a look.